The profile switch screen's merge-accounts action is declared with raw Lambda and Function0 types, and its invoke() returns Object. Kotlin callers cannot treat it as a typed () -> Unit. Its signature should declare a Unit result so the screen's Kotlin code can pass it where a click handler is expected.

ProfileSwitchMergeAction extends a raw Lambda and implements a raw Function0, so invoke() is declared to return Object. Invoking it still navigates from ProfileSwitchFragment to the merge accounts destination, passing an empty Bundle and no navigation options. The rest of the screen is being moved onto real kotlin types: the adapter now uses kotlin.Unit and kotlin.jvm.functions.Function1, and the binding now holds a ToolbarUiModel whose click handlers are typed (() -> Unit)?. With the raw type, Kotlin sees this action as a Function0 of an unknown type, not as () -> Unit. The fragment would then need an unchecked cast or a wrapper lambda to hand it over.

I parameterize the supertypes as Lambda<Unit> and Function0<Unit> and narrow invoke() to return Unit. Java allows covariant return types, so the narrowing is legal. The navigation call stays the same. I also need to confirm that the rest of the body still returns the Unit instance. The constructor is not touched. I'll also check that nothing else depends on the Object-returning signature. A test should check two things: the action can be assigned to a () -> Unit handler, and invoking it navigates to action_profileSwitchFragment_to_mergeAccountsFragment with an empty Bundle.